Every caller of the repository query methods (get, getAll, getAllWithColumnTableName, getWithTableName) has to cast the result back to the entity array type it already passed in as the class argument. That is noisy, and a wrong cast only fails at runtime. The calls should return the requested array type directly.

In this activity there are two such casts. The SlumName lookup on repoCatchmentArea is cast to CatchmentArea[], and the RecordId fetch on repo is cast to SlumManager[]. Each call already passes the matching array class, CatchmentArea[].class or SlumManager[].class. The cast only repeats what the argument says, probably because the repository methods are declared to return a general array type instead of one tied to that class argument. If the two ever disagree, the error shows up as a ClassCastException at runtime rather than at compile time.

I'd rather fix this once in the repository signatures, by letting the return type follow the class argument, than keep casts or add one wrapper per entity. After that, every call site drops its cast. That covers list activities, search panels, the dashboard fragment and the child selector. The query strings, the quote doubling on HomeNo and the length checks on the results stay as they are. A test should confirm that the project compiles with no casts left. It should also check that an empty result still comes back as a zero-length array of the right type.